A trace call that names "DataEye" or an unknown SDK should reach no manager. Today the trace function keeps the manager from an earlier call on the same instance, so such an event goes to whatever SDK was picked before, for example Adjust. The unwanted event can end up in that SDK's data. Each call should only reach the SDK it names.

The field iGalaTraceSDKManager is shared by call and doTrace and keeps its value between calls on the same instance. In call, traceWayType becomes an index, and the second switch assigns a manager only for the indices it has cases for. "DataEye" gives 1 and an unknown name stays -1, and neither has a case, so the field keeps whatever an earlier call set. doTrace then probably sends the event to that stale manager. The simplest fix is to set the field to null before the first switch, so an unmatched name leaves no manager. I prefer this to making the field local, because doTrace reads the shared field. I still need to check that doTrace does nothing when the field is null, rather than failing.

PayFunction has the same pattern with iGalaSDKManager, so it gets the same reset. I'll also update the field's comment. A test should first send an event through a known SDK and then one with "DataEye". It should assert that the second event ("level_down") never appears in the AppEventsLogger log.